The audio player test expects the comic title to appear exactly once on screen. The platform text search misses QMUI's top bar title, because that view draws its own text. Tests need a text search that also finds text rendered this way, so title assertions hold.

The test currently collects matches with the decor view's findViewsWithText using FIND_VIEWS_WITH_TEXT and asserts exactly one hit for "早安问候". The top bar title is set through QMUITopBarLayout's setTitle. Its view is a QMUIQQFaceView, which draws the text itself, so the platform search never matches it. DrawingTest's title check has the same problem. Whether the count of one then holds depends on what else on the player screen shows that text, so I still need to check that.

Rather than copying a tree walk into each test, I'll put a findViewsWithText(root, text) helper in Screens. It runs the platform search and then walks the tree for visible QMUIQQFaceViews whose text contains the query, comparing case-insensitively with Locale.ROOT. It skips any subtree that isn't VISIBLE, as the platform search does for children. The test should pin down that the title is found exactly once.